The second interstitial ad in the bubble input dialog is held in a field called mInterstitialAd1 and loaded by a method called loadIntAdd1. Neither name says what the ad is for, and "IntAdd" reads like arithmetic rather than an ad. Give the field, its loader and their comments names that make clear this is a spare interstitial, kept alongside the primary one. Behaviour must not change; the aim is to make the dialog's ad handling easier to follow.

The dialog keeps two InterstitialAd references. mInterstitialAd is filled by loadInterstitialAd. The second, mInterstitialAd1, is filled by loadIntAdd1, which the setup code calls right after loadInterstitialAd. That loader builds a fresh AdRequest, asks for the same R.string.interstial unit, stores the ad in onAdLoaded and sets the field back to null in onAdFailedToLoad. Its Javadoc already calls it a duplicate of the primary load pattern. So the second ad is a backup slot, but the "1" suffix and the "IntAdd" abbreviation hide that. I'm renaming both to mSpareInterstitialAd and loadSpareInterstitialAd, and updating the Javadoc and the inline comment about the reference being null until an ad loads.

This is a pure rename. It keeps the loading logic, the shared adRequest field, the log messages and the null-on-failure handling exactly as they are. I'm choosing not to merge the two loaders into one parameterised method, even though they are nearly identical, because that would change structure in what should be a naming-only change. The field is private and the method is private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other reads of mInterstitialAd1, for example where the ad is shown or cleared, because every one of them has to be renamed or the class won't compile. A successful build is the real check here. Any test would only need to confirm that both ads are still requested when the dialog is created.